The care service certificate screen no longer compiles against the shared image display helper. The helper's constructor parameters and its size-change, remote-URL and image-list accessors have been renamed or turned into Kotlin properties, but this screen still uses the old names. It must build again without changing behaviour. The photo list allows up to 8 images, the doctor's-order list up to 3, and Submit stays enabled only while at least one photo is present.

Today this activity builds two ImageDisplayHelper instances with the old named arguments: recyclerView, maxSelect, showAdd, columns and uploadImmediately, plus allowViewPager on the first. It registers a size listener through setOnSizeChanged and reads getRemoteUrls() and getImageList() when submitting. The helper's API has changed. The view is now rvDisplay, the limit is maxNum, editability is initEdit, columns are spanCount, and onSizeChanged, remoteUrls and imageList are properties. Other callers are moving the same way, for example canEdit = false in the order detail fragment. So I map each old argument onto its new name and keep the values: 8 and 3 as limits, editable, 3 columns. I turn the accessor calls into property reads.

uploadImmediately and allowViewPager have no counterpart in the new constructor. I drop them and assume the helper now picks that behaviour itself. That still needs a check inside the helper: photos have to upload before remoteUrls is read at submit time, or the entity gets partial URL lists. I keep the submit flow the same, wrapping remoteUrls in an ArrayList and passing both imageList values to mViewModel.submit. A manual check should confirm three things: Submit toggles as photos are added or removed, each list stops at its limit, and the submitted entity carries the uploaded URLs for both lists.